The money tests' helpers are flaky. New users get mobile numbers derived from the clock, which differ from run to run and could collide. The click helper fails a test whenever performClick reports false. New users should get predictable, unique numbers, and clicking should simply click.

Right now newUser builds the mobile from "1370" plus seven digits of System.nanoTime()/1000 added to seq, taken modulo 10,000,000. The numbers change on every run, which makes failures hard to reproduce. The modulo wrap means two users could in principle get the same number. Dropping the clock and using "1666" followed by seq.incrementAndGet() zero-padded to seven digits gives each user in a run its own repeatable number. It also probably keeps them clear of any numbers the stub store seeds on its own, though I still need to check that. Seven digits are enough for any realistic count of users.

click asserts that performClick returns true. performClick returns false when a view has no OnClickListener, even though the click still happens. That turns a harmless case into a failure. The market and start tests simply call findViewById(id).performClick(), so click should do the same. A missing id still throws a NullPointerException, so typos still fail loudly. Once the assertion goes, the assertTrue import and the local View variable are no longer needed.